The report class that wraps a single crash report file is hard to read. Its fields are called a_4, b and c_2. The name-trimming method passes the raw number 46 where it means the dot character. The removal method builds its log message through several throwaway locals. Maintainers want descriptive field names, a readable dot character and a compact removal routine, so the class can be understood and changed safely. Nothing the class does should change: the same headers, the same file and the same log text.

Right now class ar keeps the report file in a_4, a one-element array holding that file in b, and a copy of the caller's header map in c_2. When the file is empty, the default headers from ap.a_4 are added to that copy. Method b() finds the extension with lastIndexOf(46) and the comment has to explain that 46 is a dot. Method f() gets the logger instance, builds "Removing report at " plus the path with a StringBuilder in three separate locals, logs it under "CrashlyticsCore", and then deletes the file. None of this is wrong. It is just hard to follow.

I'll rename the fields to file, files and headers, since those are what they hold. In b() I'll pass the char literal '.' instead of 46. That resolves to the same lastIndexOf(int) call, so behaviour does not change, and the note about 46 in the comment can go. A name with no dot still throws StringIndexOutOfBoundsException, and I'm leaving that as it is because this is a rename-only pass. In f() a single string concatenation produces exactly the same message as the builder did, so the logger call and the delete can each fit on one line.

The fields are private, so nothing outside the class should need to change, though other code that uses ar is worth a quick check. ap.a_4 is another class's field and keeps its name. A test should check four things: an empty file picks up the default headers, e() returns an unmodifiable map, b() turns "crash.cls" into "crash", and f() deletes the file.